The "add widget" screen no longer builds against the project's reorganised helper, theme and view classes. It also needs to behave on current Android versions. On recent releases, an app that registers a broadcast receiver at runtime must say whether other apps may send to it. The screen should compile and still look the same. Tapping a widget card should still ask the launcher to pin that widget, or show the instruction dialog when pinning is not possible. The "widget added" confirmation should reach only this app and be received here on every supported API level.

Today ActivityWidget imports its helpers from packages that no longer hold them. The density, preference, colour, screen, status-bar, toast and background utilities, the fast-click guard, the theme manager and skin, and the grid spacing decoration all need new imports. They now live in the util, helper and theme packages, and the spacing decoration is com.prisario.music.view.SpacingItemDecoration. Several method names changed along with them. ThemeManager exposes applyTheme and getSkin, the colour helper's selector builder is createSolidBackground, and the click guard is ClickUtil.check. The base activity's hook is initViews, the same override name ActivityMusicSetEdit already uses. If initView is left as it is, the @Override no longer matches anything and the file does not compile. The WidgetDialog call also goes through a helper whose name, W(), is unclear. I would rather call getSupportFragmentManager() directly, because that is what the dialog's show needs.

The behavioural part is the pin confirmation. requestPinWidget builds a PendingIntent around an Intent with only the action "action_widget_add_success". The launcher fires it once the user accepts. That intent is implicit, so any app listening for the action could receive it, and newer platforms restrict implicit broadcasts. I'll add setPackage(context.getPackageName()) so it is explicit to this app and only our receiver gets it. The flags still come from PreferenceUtil.getPendingIntentFlags(). I'm not touching that helper here, though whether those flags suit a launcher-sent intent probably deserves a separate look.

On the receiving side, the receiver is registered with an IntentFilter for the same action, using the two-argument registerReceiver. From API 33 an exported flag can be passed, and apps targeting newer SDKs must pass one or registration fails. Since the sender is now our own package via the PendingIntent, Context.RECEIVER_NOT_EXPORTED fits. The constant only exists from 33, and the three-argument overload from 26, so I'll branch on Build.VERSION.SDK_INT >= 33 and keep the old call below it. ContextCompat.registerReceiver would be an alternative. The explicit branch mirrors the SDK check already used for pinning, and it keeps the file free of a new dependency.

Edge cases to keep in mind. Pinning only happens on API 26+, when isRequestPinAppWidgetSupported() is true and the device is not a restricted manufacturer. Otherwise the dialog appears, and that fallback must keep working with the new fragment manager call. The unregister path that reads this.widgetReceiver stays as it is. I should check that it still pairs correctly with the conditional registration. The background colour choice between the two constants, based on isDarkTheme(), is unchanged. Only the helper name that builds the drawable changes, with the same arguments.

Beyond this file, whatever still references the old packages has to move too. The WidgetInfo import from v4 and ToolbarUtil from t6 remain as they are. I'll need to confirm those classes still exist where the imports point. WidgetAddReceiver's handling of the broadcast needs a look as well.

A Robolectric test, in the style of DriveModeTest, should start ActivityWidget and confirm the grid is populated. It should simulate a card click where pinning is unavailable and assert that WidgetDialog is added to the support fragment manager. It should also check that a broadcast of "action_widget_add_success" aimed at the app's package reaches the registered receiver. On an SDK 33+ configuration, the receiver should be registered as not exported.